The upload code relies on small in-house helpers for tasks the Kotlin standard library already covers, such as clamping the progress percentage, null checks and no-argument callbacks. These duplicates should go, and the code should use the standard library directly, so there is less custom code to maintain and keep in sync.

In MockUploader, the upload loop reports progress as written * 100 / total, cast to int, then clamped to the range 0 to 100 with MathUtils3.clamp. The clamp matters because the file can grow after its length is read, which would push the percentage past 100. Kotlin's RangesKt.coerceIn does the same bounding for ints, so I import kotlin.ranges.RangesKt and call it with the same bounds and argument. The existing comment about the cap still holds, so I leave it alone.

This belongs to a wider move off the in-house helpers. CallbackWrapper and MinutesUploadQueue switch NullChecks to Intrinsics, and NoArgFunction/UnitResult to Function0/Unit. The queue's daemon thread factory becomes a createDaemonThread method reference. After the switch I still need to check whether MathUtils3 has any other callers. A test should pin down that progress stays within 0 to 100, including when written exceeds total, and that normal values such as the 75 in the comment pass through unchanged.